The peripheral settings screen has fallen behind the robot device library and the application API that the other screens now build against. It still implements the old channel listener, connects through the old driver and peripheral manager types, reads the theme through the old settings accessor, and uses the old listener and status-watcher method names, so it no longer fits with the rest of the app. It should be brought in line, with no visible change in behaviour. Peripheral results should still spin the right icons, scans should still suppress stale results, and the delete icon should still follow the theme.

Today this activity implements ChannelListener from org.robot.device and receives channel events through onEvent. It holds its connection as a RobotDriver and its peripheral list source as a PeripheralManager. In onStart it registers itself with setConnectionListener, casting itself to ChannelListener, and in onStop it calls removeConnectionListener. It watches connection status through addListener and removeListener on connectionWatcher. It picks the kids or white delete icon from application.getThemeSettings().getThemeType(). When a result arrives for part 1 or part 2, it marks the descriptor with setActive(true).

The shared robot code has moved to a single set of names. RobotListActivity and PenRoboid now use DataListener and MotorChannel from org.robot.device, and they deliver data through onDataReceived. Theme lookups elsewhere go through app.getPeripheralManager().getTheme(). This screen is one of the places still on the older surface, and it has to move with the others, or it drifts out of step with the rest of the project.

So I'll switch the implemented interface to DataListener and rename onEvent to onDataReceived, keeping the same (MotorChannel, Object, long) signature. The connection becomes a RobotServiceClient, registered with addDataListener(this) and removed with removeDataListener(this). That also drops the explicit cast, because the activity is the listener type directly. The manager field becomes a RobotManager2. I keep calling startMonitoring and getPeripheralIds on it, so I need to confirm it offers both. The status watcher calls become addStatusListener and removeStatusListener. The theme read becomes getPeripheralManager().getTheme(), which matches RobotListActivity. The descriptor flag becomes setAnimating, which states the intent better: the icon spins, and the peripheral is not being switched on. I could put adapter shims on the old classes instead, but that keeps two vocabularies alive for the same thing, and the other screens have already moved.

The behaviour has to stay exactly as it is. onDataReceived still drops everything while registering is true and posts accepted events to the handler, so handleResult still runs on the handler's thread. startRegistration still removes pending MSG_PERIPHERALS_RESULT messages before scanning, and stopRegistration still clears registering before removing queued results. Part 1 still casts data to int[] and animates only when the first element is 1; any other data type still fails at that cast. Part 2 still animates on any result. onStart still adds the status listener before reading the state, so a change that happens right after the read still reaches showPanel. Both lifecycle methods still guard against a null connection. The RobotDriverFactory import stays. I should check whether it still returns something that can be assigned to a RobotServiceClient.

Other things need a look. The layout that reads the descriptor's animating state probably has to use the renamed getter. If anything subclasses or calls this activity's onEvent, it needs the new name. I also need to check the remaining uses of connection and peripheralManager lower in the file against the new types.

A test should check four things. While registration is on, onDataReceived posts nothing. After it stops, a part 1 result with int[] {1} sets the descriptor animating, and any other first value leaves it unchanged. A part 2 result animates regardless of data. Across onStart and onStop, the activity is added and removed exactly once as both a data listener and a status listener. Finally, theme 0 selects ic_btn_delete_kids_normal, and any other theme value selects the white icon.